The AdMob initialization callback in AdManager is written against unclearly named types: a listener called `e.s.b.c.a.w.b_2`, a method `a`, and a status type `e.s.b.c.a.w.a` with its own `a()` accessor. That makes the code hard to read and maintain. The callback should use the public Google Mobile Ads initialization listener and status types under their documented names, so the logging and the listener registration make sense to anyone reading them.

Right now, when `adMobInitialized` is false and `AdMobBean.sdkInitEnabled` is true, AdManager builds a listener of type `e.s.b.c.a.w.b_2`. Its `a(e.s.b.c.a.w.a)` method builds a log string from the status's `a()` result. The listener is then either added to `d3.a().a` or, when `mobileAdsSettingManager.e_3` is set, invoked directly with `mobileAdsSettingManager.c()`. The names say nothing about what they do. I want this code written against `OnInitializationCompleteListener` and `InitializationStatus`, with the callback named `onInitializationComplete` and the log built from `getAdapterStatusMap()`. The direct call in the `e_3` branch has to be renamed as well. I'm not touching `d3`'s internal fields here, because those names come from another part of the project and renaming them would spread the change much further.

This only works if the rest of the project agrees on the types. The list `d3.a().a` has to accept the public listener type, and `c()` has to return `InitializationStatus`. Those other files probably change alongside this one, but I still need to check that the old `b_2` and `a` types resolve to the public ones, so I'm not left with two incompatible interfaces. The control flow stays the same: the three branches on `d` and `e_3` are untouched. A test should check that the listener is queued when `d` is true, runs immediately when `e_3` is true, and is queued with `d` set to true otherwise.